The view-visibility helpers have piled up many aliases that all do the same thing: showIf, setVisibleOrGone, setExpandedState, setVisibilityBasedOnBoolean, visible/gone, showView/hideView, and several fade and hide variants. This makes call sites inconsistent and harder to read. Collapse them so every caller uses the one canonical helper.

In the episode click listener, the description and availableUntil views are toggled with setExpandedState(episode.isExpanded). That helper is only a one-line wrapper that forwards to setVisible. The same holds for showIf, setVisibleOrGone and setVisibilityBasedOnBoolean, which also forward to setVisible. visible/gone and showView/hideView forward to show and hide, and the fadeOut, fadeOutView, fadeOutPlayer and hidePlayer variants only forward to fadeOut or hide. Pointing each caller at setVisible directly keeps behaviour the same: shown when expanded, hidden otherwise, and only when a description or availableUntil value exists. I keep setVisibleOrInvisible, because it really differs: it uses INVISIBLE rather than hide().

Deleting the aliases means every importer must switch over, or the build breaks. The login landing, channels tableau, profile selection and EPG content screens need changing, plus whatever else still calls visible(), gone(), showView, hideView or the fade and hide names. I still need to search the project for those. Compiling is the main check. An existing test on expand and collapse visibility should pass unchanged.